The feed's refresh, load-more, search and list-loading code each fill a different copy of the dynamic-item class. Each copy names the same picture, activity-image and comment-rights fields differently, and the comment-rights group uses its own vocabulary. Parsing should fill one shared item model with one consistent set of accessors. This keeps the tasks interchangeable and stops them drifting apart.

In this refresh task, every JSON row becomes `tmpData`. The big pictures `pic_1`..`pic_6` go in through `setBigPics`, and `big_title_pic` through `setBigTitlePic`. A `GroupInfo` for comment rights is filled with `setRights`, then `setMsg` and `setGroupList` whenever the flag is anything other than "Y". The sibling tasks do the same work against other classes and other setter names: `setPics`, `setPicPaths`, `setNewsTitlePic`, `setCommentsRights`, `setSmallPicPaths`, and a separate `DynamicItem2`. I am folding all of these into one `com.welrafen.model.DynamicItem` with one set of names. In this file that means `setPictures` and `setActivityImage`, and on `GroupInfo` it means `setTitle`, `setSubtitle` and `setItems`.

The sensible approach is to rename each call at its call site and leave the parsing untouched. Adding adapters or keeping the old setters as aliases would just preserve the split I am trying to remove. The "null"-to-empty normalisation of the rights flag and of `msg` stays as it is. So does the rule that only a non-"Y" flag fills the message and group list. `setCommentRights` already matches the new name here.

Every other reader of these fields probably needs the same renames, including adapters and detail screens. A test should parse one row with rights "Y" and one without. It should then check the pictures list, the activity image, and the `GroupInfo` title, subtitle and items.